The `CallbackRunnable` class in `app.audio` keeps its `DownloadEngine` reference in a field called `owner`, while the local variables in `run` call the same thing `engine`. The field, constructor parameter and reads should all use the one clearer name, so readers see at once what the runnable drives.

Right now `CallbackRunnable` holds a public final `DownloadEngine owner`, set from a constructor parameter of the same name. In `run`, both the `case 0` branch and the `default` branch copy `this.owner` into a local named `engine`, null-check it with `checkNotNullParameter` under the label "this$0", and call `runQueue()`. So the object has two names within a few lines. I'll rename the field and the constructor parameter to `engine` and have both branches read `this.engine`. Each local `engine` then shadows the field, but the explicit `this.` keeps that clear. I'll leave the "this$0" label and the branch logic as they are, because this is purely a naming fix.

The field is public, so anything else that reads `owner` directly would break. I need to search the project for such uses. Construction goes through the constructor by position, so those call sites are unaffected. No behaviour changes, so a test only needs to confirm that both mode values still call `runQueue` on the engine passed in.